The e-book API code checks message result codes against bare numbers such as 151585172 and 151585168–151585170. Nothing in the code says which of these means success and which means network, data or server failure, so the offline fallback for "my books" and the local-first loading of catalogs, chapters and catalog images are hard to read and easy to break. I want every one of these checks to use the networking library's named result codes, as the other callbacks moving alongside this file do, with no change in behaviour.

Today BookApi compares msg.what to bare integers. For the "my books" list, if the code is one of three failure values and a member is logged in, it takes the cached list from BookCache and rewrites the message to the success code. If the code is success instead, it caches the response. The catalog and content loaders first ask BookLocalStore when type is 0 and return early if that message carries the success code. The catalog-image path sets the success code itself when BookContentCache has a result. The numbers are the same codes NetworkCallback uses, but a reader has to know that.

I'll import NetworkCallback and map 151585168, 151585169 and 151585170 to NETWORK_ERROR, DATA_ERROR and SERVER_ERROR, and 151585172 to SUCCESS. I'm using the library's own constants rather than private ints in BookApi, because BookLocalStore already keeps its own OK copy. Each extra copy is one more place the value can drift. Before I rely on this mapping, I still need to confirm that each constant holds exactly the number it replaces. If any differs, the offline fallback would quietly stop firing, or a local hit would no longer return early. BookLocalStore's OK and its class comment, plus the other NetworkCallback subclasses that compare or set 151585172, should switch to the same names so the whole module agrees.

Nothing else should change. The member-info null checks, the empty-string guard on the cached result and the try around caching all stay as they are. A test should pin the constant values. It should show that each of the three error codes, with a logged-in member and a non-empty cache, comes back as SUCCESS carrying the cached string, and that another non-success code is left untouched. It should also show that a BookLocalStore hit with SUCCESS returns without a network call, and that a cached catalog-image result yields SUCCESS.